The playback setup callback, and the code around it, refers to the player through an unclear type named c4.n_2 instead of the media3 ExoPlayer type. This makes it hard to read and to check against the media3 API. The player's type should be stated plainly as ExoPlayer throughout the playback code. The setup behaviour must stay exactly the same.

PlaybackSetupAction holds an onReady callback, a playingState holder and a playerState holder. Its invoke method casts the incoming object to c4.n_2 and checks that it is not null. Per the comment, it sets both states before calling onReady, so the callback already sees playing as true and the new player stored. Nothing tells a reader that c4.n_2 is the ExoPlayer. I want the fields, the constructor parameters and the cast in invoke to use androidx.media3.exoplayer.ExoPlayer directly. I am not adding a wrapper or alias: the real type is what readers and tools understand. The unchecked cast of onReady from the ? super form stays as it is, because only the type argument changes.

The same player type is shared by PlaybackToggleAction, PlayerStateListener and the screen composable that builds these actions. All of them have to move to ExoPlayer together, or the generics will not line up. The listener's interface methods also get their real media3 names. Other callers of these constructors probably need a look too. A test should show that, with an ExoPlayer passed in, onReady runs after playingState is true and playerState holds that player.